Each Robolectric test class resets the app's static SGI state in its own way, and none of them clears all of it. ServerJobsTest clears the activities, options and background but not the CPU, the connection, the client or the tutorial flags. LanTest and PandorumTest each clear a different subset. Leftovers from one test class can leak into the next. Every test class should begin from the same clean state that a freshly started process on a phone would have. The reflection helper for reading a screen's private fields is also copied across classes, and the copies do not behave the same way.

Right now ServerJobsTest.setUp nulls mainActivity, gameActivity, gameActivityOpciones, informActivity, gameEngine, opciones and fondo, and resets makedBackground and levelRestart. PandorumTest.reset clears its own mix, including howActivity, inmanual, openingOptions and cpu. LanTest clears coneccion, cliente and cpu, and TutorialTest borrows PandorumTest's reset. So the field list depends on which test wrote it. A static left over from an earlier class, such as a live SGI.cpu or SGI.coneccion, can change how the next class behaves. I'm moving one full reset into Host, the shared test helper that already holds close(), and it will cover the union of all those fields. Every @Before then calls that one method, and a field added later only has to be cleared in one place.

The same problem applies to field access. ServerJobsTest has a private field() that only looks at getDeclaredField on the concrete class and wraps every ReflectiveOperationException in an AssertionError. PandorumTest.get walks up the superclasses. I'm keeping the walking version and putting it in Host as well. A field declared on a parent class still resolves that way, and a missing name still fails with "no field" plus the name. ServerJobsTest's lookups of "stats", the button fields and "ult_x" then go through the same code as the other tests. That lets me drop its private helper and the java.lang.reflect.Field import. TutorialTest should also stop calling PandorumTest.get and create no PandorumTest instance just to reset state.

The walking lookup is a superset of the old one, because it tries the concrete class first. So the ServerJobsTest reads should still find the same fields. The check afterwards is that each test class still passes run alone and run together in one JVM. That is the case that matters for leakage, because a later class no longer inherits an SGI.cpu or connection from an earlier one.